Several names in the schedule screen are misleading. The forecast list field is misspelled as listForecas, and the variable holding a date 14 days ahead is called tomorrow. Both should be renamed to say what they hold, so readers don't misread the date range or trip over the typo. Behaviour should stay exactly the same.

In ScheduleViewController the ArrayList<Forecast> field is spelled listForecas and is passed to appDelegate.setListForecast. The comment above that call says nothing in this class adds to the list. The end of the displayed range is computed as today plus 1000*60*60*24*14 ms, but the result lives in a Date named tomorrow. The comment right above it already calls this the end date 14 days out, so the name contradicts both the comment and the arithmetic. I'll rename them to listForecast and endDate and update every use: the declaration, the setListForecast call with its comment, and the format call that produces data2. Behaviour doesn't change. I'm leaving the int-product overflow note alone because 14 days still fits in an int.

This is part of a wider cleanup of misleading names in other screens: systemName becoming stationName, passwordToset, nextBoletim, and ErrorMessages.updated. Those go in together so the naming stays consistent. A test only needs to pin down that the header text still reads today's date, " to ", then the date 14 days later, and that the delegate receives the same list instance. Since listForecast is private, a compile plus a grep for leftover uses should be enough.